When the ticket or field-booking confirm screen is opened with an empty selection (no tickets chosen, or a field order with no resources), it does not reliably close. It can go on to build a confirm page with nothing to confirm. Both confirm screens should simply close in that case, as they already do when the stadium info is missing. Tests should cover the empty case for each screen so this stays fixed.

Today both confirm activities check in initView only that the stadium_item_info_vo extra is present and has a stadium item id. Otherwise they carry on. The selection reaches them as a sticky EventBus event: a map of StadiumTicketEntity to count for OrderSureTicketActivity, and a CreateStadiumResourceOrder for OrderSureActivity. That check ignores what the event carried. For the ticket screen, an empty map probably leaves the tickets field null. For the field screen, the sticky handler probably already calls finish() on an empty order, but initView still runs and builds the page.

The fix belongs in the existing guard in initView. I extend it rather than add a second exit path. In OrderSureTicketActivity, a null tickets field now counts as a reason to finish. In OrderSureActivity, isFinishing() is added, so the screen stops setting itself up once the sticky handler has closed it. I still need to confirm that the ticket subscriber leaves tickets null for an empty map and that it runs before initView. If either is wrong, the null check will not catch the empty case.

Each test posts the empty sticky event and opens the screen with a valid stadium item id. That way, the only reason left to finish is the empty selection. The test then asserts isFinishing(). The sticky event has to be removed afterwards so it does not leak into other tests. The new ticket test in TicketBuyingTest mirrors the one in FieldBookingTest.